The overlay view's method for turning the guide highlight on or off is named setIsNeed, with an isNeed parameter and an "isNeed:" log label. None of these say what the method does. The name, parameter and log should clearly describe toggling the highlight, so callers and log readers understand it.

Right now setIsNeed(boolean isNeed, x, y, width, height) stores the flag in highlightEnabled. It logs the flag under the label "isNeed" and copies the rectangle only when the flag is true. Turning it off leaves the last rectangle in place, as the doc comment says. The behaviour is fine. The problem is that "isNeed" gives no hint that this is the highlight switch, so I'm renaming the method to setHighlight, the parameter to enabled, and the log label to "highlight". The body logic and that comment stay as they are.

The callers have to follow. In the service, the guide-highlight path passes true with the guide rectangle, and cancelHighLight passes false with zeros. Both get updated, and I should still search for any other call sites. A test should pin down that calling with false keeps the earlier rectangle and clears only highlightEnabled, and that calling with true stores the new values.